A SchedBlock placed inside an ObsUnitSet has no way to report which set holds it. Code that works from an SB, or from one of its observing groups, needs to find the enclosing ObsUnitSet, and should get null when the SB stands alone.

Today SchedBlock extends SchedBlockData and offers only target and group queries. Nothing answers "which ObsUnitSet holds me". ObsUnitSet is gaining a schedBlock list with addSchedBlock, which registers the SB as a part through partAdded. So the SB's getParent() should then be that set. The ObservingGroup test expects group.getContainingObsUnitSet() to return the ous. Probably the group delegates up through its SchedBlock, so the SB itself must answer.

I'll have SchedBlock implement the existing ObsUnitSetComponent interface rather than add a one-off accessor, so callers can treat SBs like other set members. The method checks getParent() with instanceof and returns null otherwise. That covers an SB created alone, with no parent, and one whose parent is something else. A test should pin down both cases: the same ous after addSchedBlock, and null for a fresh SB.